Java code that drives coroutines through Launcher has no way to build a scope from a plain CoroutineContext. It also cannot launch into an ordinary CoroutineScope, because launch only takes a TaskScope. Java callers should be able to make a scope from a context, the way Kotlin's CoroutineScope(context) does, and launch suspend lambdas into any scope.

Right now Launcher.launch takes a TaskScope, calls scope.launch, and hands the scope plus a ResumeHandle-wrapped continuation to the Java Function2 body. From Java there is no clean way to get a scope for a given context. A Java caller can't call the CoroutineScope(context) factory as naturally as Kotlin does, and it can't easily implement TaskScope over an existing context. I'll add a static helper that calls CoroutineScope(context), which adds a Job if the context has none. It returns an anonymous object that implements TaskScope by delegating to that scope, so callers that still expect TaskScope keep working.

I'll widen launch's parameter from TaskScope to CoroutineScope. Scopes that don't come from our helper, such as a scope that wraps Dispatchers or a parent job, can then be used too. The body still receives the scope as Any?, so nothing changes on that side. Java call sites that pass TaskScope should still compile, assuming TaskScope extends CoroutineScope; I need to check that. A test should build a scope from a context without a Job, confirm a Job gets attached, and launch through it.